After the user picks a song to post to the stranger-music list, the activity's loading and result handling is tied to a callback meant for loading the room list. It should instead react to the outcome of the post itself, so that errors and success are reported for posting.

In handleSelectedMedia, ModuleActivity shows a waiting dialog and builds a StrangerMusicManager.StrangerListCallback. Its onListError and onRoomsLoaded methods then hide the dialog, either toast the media error message or clear the confide list and refresh TabStrangerFragment. That callback describes fetching rooms, but the action here is posting the chosen media. StrangerMusicManager is changing alongside this, and the post path probably reports through a PostCallback with onError(int) and onPosted(ArrayList<StrangerRoom>, boolean). So the activity has to implement that interface.

The bodies stay as they are: hide the dialog, map the error code through getMediaBusiness().getErrorMessage, and on success reset the confide flag and update the current fragment if it is a TabStrangerFragment. I still need to check that the manager's post method accepts the new callback type. A test should check two things: a failed post hides the dialog and shows the toast, and a successful post refreshes the stranger tab.